Two problems on the basic lesson page for chapter 12, plus a leak that affects every lesson page. On that page the second card shows the kasra image, but tapping the card plays nothing. Only tapping the image itself plays the sound. Separately, every lesson page registers a phone-call listener to pause audio during calls, and that listener is never unregistered when the page goes away. Closing the screen should leave no listeners behind, and tapping the card should play the same sound as tapping the image. The tests need to cover both.

Right now DetailFragment7 routes its clicks through one switch. The case for fbd7_imageview1 plays "chapter12_2". The card that holds that image, fbd7_cardview2, has no case of its own, so a tap on the card outside the image does nothing. Since the card holds the kasra image, the simplest fix is to let it fall through to the same case. A second listener or a separate play call would only duplicate the same call to playSound.

The call-state handling has a leak. setPhoneListener builds a PhoneStateListener in a local variable and registers it with TelephonyManager. onDestroy releases the MediaPlayer but never unregisters that listener, because nothing else holds a reference to it. I'll make the listener a field and call listen with LISTEN_NONE in onDestroy. I'll null-check the TelephonyManager first, since getSystemService can in principle return null. The other DetailFragment and advance fragments probably follow the same pattern and need the same fix, because the tests check that no listeners remain after the whole pager closes. I still need to go through each of them.

There is also a stale-flag case. pausedByCall stays true if a new clip starts after a call paused the previous one. When the call ends, the listener would then resume audio it never paused. Both play methods should reset pausedByCall to false before creating the new player.

For tests, I'll add the card tap to the existing "taps play the right clip" test in BasicLessonTest. Page 11 corresponds to chapter 12, so tapping fbd7_cardview2 there should append "chapter12_2" to the recorded sources.

For the leak, the page-walking test should keep the ActivityController so it can pause, stop and destroy the activity afterwards. ShadowTelephonyManager offers no public way to read registered listeners, so I'll read its private phoneStateRegistrations map by reflection through a small static helper, callListeners. The test asserts the map is non-empty after all pages have been shown, which proves listeners were registered. After destroy it asserts the map is empty. Reading a private field ties the test to Robolectric internals, which is a downside, but it checks the actual registration and not a proxy for it.

The helper should be package-visible and static so QuizAndAdvanceTest can reuse it for the advance pager, which needs a controller-returning variant of openAdvance. Because the pager keeps pages alive offscreen, destroying the activity must also destroy every fragment that registered. The empty-map assertion covers that.